Deleting a monitoring entry from the pest-sampling list misbehaves. The row disappears as soon as deletion is confirmed, before the database save has happened. If the save then fails, the entry is gone from the screen with no message, and the list stays out of step until it reloads. Dialogs can also appear against the wrong screen when more than one of these lists exists. Rows filled in by background loading can end up with the wrong position or none. Deletion should only change the list once it has actually happened. A failure should restore the row and tell the user, and other errors should be logged rather than silently swallowed.

The adapter keeps its `Context` in a static field that the constructor sets. The old comment says as much: whichever adapter was built last owns the context for all of them. That is wrong for the alert dialogs this adapter builds. A list on one screen can end up showing its confirmation against another screen's context, or against one that has already been torn down. I'm making it a normal instance field. Nothing in the adapter needs it shared, and the background loader is a static `AsyncTask` that is passed what it needs, so it never reads this field.

In the delete confirmation, the "Apagar" handler calls `notifyItemRemoved(position)` first. Only then does it create a revision with the reduced property map and save it. After the save it calls `notifyItemMoved(position, position + 1)`. The row vanishes before we know the save worked. The move afterwards makes little sense for an item already reported as removed. If `rev.save()` throws, the catch only logs, so the user sees the row gone while the document still exists. The adapter is driven by a `LiveQuery`, so I'd rather not announce structural changes at all. The save should be the only thing that changes the data, and the list should update when the query refreshes. I'm not hand-patching the positions, because they would then disagree with the query's result set the moment it refreshes.

The failure path is the edge case that matters. The row was swiped away visually, so on an exception I call `notifyItemChanged(position)` to redraw it. Then I show a simple alert titled "Atenção" with "Não foi possível apagar o monitoramento" and an "Ok" button. That dialog uses the instance context, which is another reason the static field has to go. The outer `catch` in `deleteDocumentAtPosition` is currently empty. I'm having it log the exception together with the position so failures there stop disappearing.

The loader takes the holder, labels and `ash` as varargs and returns an array. In `onPostExecute` it calls `td.getAdapterPosition()` to find the row. By the time the background work finishes, that call can return `NO_POSITION` if the holder is detached or a layout is pending. It can also return a different index after inserts or removals from the live query. I'm passing the position the row was bound with as an extra argument. It boxes to an `Integer` in the `Object...` varargs. The loader carries it through as a sixth slot of the result array, and `onPostExecute` reads it from there. The array grows from five to six entries, and the Javadoc describing the result layout needs the new slot. I still need to check what `onPostExecute` does with `currentPosition` further down. If a recycled holder has since been rebound to another item, the bound position will describe the old binding, and any staleness check has to compare the right things.

The `executeOnExecutor` call site is the only caller I'm aware of, but I should search the project for other places that build this task. Any other caller would now fail the `(Integer) objects[5]` read. That failure would land in the task's catch and leave the row showing its spinner.

Tests should pin down four things. A successful delete issues no removal or move notification, and the row leaves when the query updates. A save that throws brings the row back and shows the alert. Two adapters built with different contexts each keep their own. A completed load reports the position passed at bind time even after the adapter position has shifted.